The AI art flow inside chat, meaning the prompt input dialog, the photo dialog and the role conversation screen, has no analytics events in ChatReporter. We need events for prompt shown, inspiration tapped, create tapped, create with no ad, picture saved and VIP generate limit reached, to measure this funnel.

ChatReporter is a small object of one-line wrappers around report(context, eventName, ...). Existing events such as chat_times_remind and chat_role_switch follow this pattern. The AI art screens are being wired into the chat module. PromptInputDialog now calls ChatReporter.reportPromptShow in onCreateView, and PhotoDialog and RoleConversationFragment import ChatReporter, so the object needs matching methods or those callers will not compile. I am adding six wrappers with chat_-prefixed names: picture save, generate limit, prompt show, inspiration click, create click and create no ad. None of them take parameters.

I am keeping the existing one-line style and not passing raw strings at call sites, so event names stay in one place. The other call sites, such as the save in PhotoDialog and the create and inspiration taps, still need a look to confirm each one uses the right wrapper. A test should check that each method sends exactly its event name with no extra parameters.